The home grid never shows the sites it loads at start. startAdLoad fetches the official top sites and then discards them. The grid should show the user's saved shortcuts enriched with the official sites' details, or the bookmarks when nothing is saved. Sites the user removed in edit mode must stay hidden.

Today startAdLoad returns early when the session is inactive or the grid is in edit mode (adapter.compact). Otherwise it launches loadTopSites on the IO dispatcher, because that reads the config cache and assets. The returned list of SiteItem is dropped, so nothing reaches the adapter or fallbackList. I'll pass that list to a small loader object rather than growing MainActivity further. The loader maps the sites to ShortcutItem, merges them through mergeBookmarks, and filters out entries in the hidden catalog. It then switches to Main to set fallbackList and the adapter items.

The loader has to check compact again on Main. The user may have entered edit mode while the IO work ran, and their arrangement must not be overwritten. Hiding also needs a hook. ItemTouchCallback's snackbar should record the removed site when it is dismissed by anything other than its Undo action. A Robolectric test should pin down the merge, the 30-item cap and the exclusion of hidden sites.